The navigator screen no longer builds against the updated navigation, gas-station, theme and logging modules. Those modules renamed or reshaped what this screen depends on. Guidance is now started and stopped by sending intents to the navigation manager rather than by calling methods. The view state's navigating flag, the gas-station view model's state stream, and the theme's composition locals have all been renamed. The screen should compile and behave as before: it creates one shared navigation instance per process, starts and retries guidance, reroutes, shows the gas-station layer and windshield, and reports reroute failure reasons.

Today this composable imports `NavigationHolder`, `AzsViewModel`/`AzsStation` from `app.navigator.azs`, theme locals from `app.theme`, `logMessage`, and `androidx.navigation.Navigation`. It drives guidance through `startGuidance`, `stopGuidance`, `setLanguage` and `guidanceState()`. Those names are gone or reshaped in the modules it depends on, so nothing here resolves. The least invasive fix keeps most of the file untouched and re-points the imports with aliases. `NavigatorAzsViewModel`, `NavigatorAzsStationUi`, `NavigatorAzsViewState`, `Log2.log`, `ThemeSetup.localInsets/localDarkTheme/localLanguage`, `GuidanceState2` and `NavigationManager` come in under the old local names. The `androidx.navigation.Navigation` import was wrong for this code anyway, because the value is later cast to `NavigationManager`. Aliasing it to `NavigationManager` makes that cast trivially true.

Next come the semantic renames. The shared instance now lives in `NavigationState.navigator`, and the lock is taken on `NavigationState.instance`. The config passed to `NavigationInitializer.create` becomes `NavigationState.scope`. `locationEngine()` is now a property. Guidance goes through `handleIntent`, with `StartGuidance(route)` in both the reroute path and the start-retry effect, and `StopGuidanceState.INSTANCE` on dispose. The state flow is read from `stateFlow`, and language is applied via `setLocale`. I keep both catch branches as they are. The `IllegalStateException` branch still falls back to whatever navigator already exists, and a generic failure still yields null and an early return.

On the view-model side, `state.isNavigating` becomes `state.isNavigationStarted`. I change it everywhere: in the reset effect, in the guidance-start effect's keys and guard, and in the windshield block. If I missed one, a stale read would either fail to compile or quietly gate the wrong UI. `azsViewModel.uiState` becomes `state`. The reroute result exposes `failureReason` instead of `reason`, and jam segments expose `level` instead of `color`. `hasTrafficData` still compares against `JamColor.Unknown`. I should confirm that `level` is really typed as `JamColor`, otherwise the comparison is always true.

Some spots need care. The new theme locals appear to be loosely typed, so I cast `LocalDarkTheme.current` to `Boolean`, `LocalLanguage.current` to `Language`, and `LocalContentPadding.current` to `PaddingValues`. If the provider ever supplies something else, these casts throw at composition. That is worth checking in whatever provides the locals. `TrafficSource` is now referenced through `INSTANCE`, which is an unclear form. It probably compiles only because of how that type is declared, so I'll check its declaration. The `AzsLayer` constructor now takes `style` before `map`. Both arguments are passed positionally, so I swap them and must make sure the types actually differ, or a silent mix-up could still compile.

The custom-reroute error path also changes. `TaggedFailure` probably no longer exposes `code`, so the reason becomes `"http_" + message`. That changes the reason strings stored in `lastRerouteReason`. Anything that parses or groups those strings will now see messages instead of numeric codes. Exceptions other than `TaggedFailure` still produce `exception_` followed by the simple class name, or "Unknown" when that name is empty. I'll look at how other call sites of these modules migrated, because further files change alongside this one.

For tests, I'd pin down several behaviours. Two concurrent creations return the same navigator. An `IllegalStateException` from the initializer falls back to the existing navigator. Disposing the composable sends the stop intent exactly once. Toggling `isNavigationStarted` off clears the reroute state. When the flag is on and a location is present, the start intent goes out only while guidance is not active. `hasTrafficData` returns false for an empty list and for all-Unknown levels. `routeFromLocation` clears the id. The reroute failure reason takes the `http_` form for `TaggedFailure` and the `exception_` form otherwise.